Several observers and listeners do their null checks and string comparisons through a helper class named `b_2`, which is imported from `com.bumptech.glide.manager`. The name says nothing about what the calls do, and it ties screen code such as the finish-order observer to an image-loading package it has no business depending on. Readers have to look up the helper to understand simple lines like the status "1000" check. These call sites should use clearly named, standard Kotlin runtime checks instead, with exactly the same runtime behaviour.

Each branch of `FinishOrderObserver.onChanged` starts by calling `b_2.g(fragment, "this$0")`. It calls `b_2.f(value, "requireActivity()")` and similar after each `requireActivity`, `getString`, `requireContext` or binding field read. Case 0 also compares the header status with `b_2.c("1000", …)`. Judging by the arguments, `g` is probably a parameter non-null check, `f` a non-null check on an expression result, and `c` a null-tolerant equality test. The name `b_2` is unclear, and importing it from `com.bumptech.glide.manager` makes this fragment code depend on Glide internals for nothing Glide-related.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. The file already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and I add no new dependency. `checkNotNullParameter` maps to `g`, `checkNotNullExpressionValue` maps to `f`, and `areEqual` maps to `c`. I could write plain `== null` throws and `Objects.equals`, but that is wordier. It would also change exception types and messages away from what the Kotlin side of this code already produces. Keeping the same message strings, such as "this$0", "requireActivity()" and "it.lrlRejectReason", means any crash reports look the same. I still need to confirm that `b_2`'s methods really behave like these Intrinsics calls. If `c` is not null-safe, or `f` throws something other than a NullPointerException, then the swap changes behaviour and I have to reconsider.

The main edge case is in case 0. When `header` is null, the status argument is null. `Intrinsics.areEqual("1000", null)` returns false, so a missing header still leads to the failure tip ("查询权益失败…") and not to the view-rights popup. Any status other than "1000" also goes to the failure branch. In the default branch, `dictionaries` is checked with the message "it" before the names list is built. A null emission there should keep failing at that check rather than later inside the iterator. Cases 2 through 4 only swap their leading `this$0` check, and case 1 also swaps its `lrlRejectReason` and `lrlNotThroughReason` checks. Their popup helpers, selectors and the `lrlRejectReason`/`lrlNotThroughReason` visibility logic stay as they are.

The same helper is used elsewhere, so the swap has to happen there too. That includes `ResidentialObserver` (including its `isMust()` comparison against "0"), `SurveyFreshAirListener` (two parameter checks and the fresh-air equality) and `NewShopFinishListener`. Probably more classes need it as well, and I will search the project for every `b_2` import. `NewShopFinishListener` also imports `com.hjq.permissions.d_2`. I leave that import alone because it is a separate helper outside this task. Once nothing references `b_2`, I can look at whether that class can go. That still needs a check of any remaining callers.

Import order will end up slightly out of alphabetical order, because the Kotlin import sits where the Glide one was. That is cosmetic, and I would rather keep these edits minimal than reorder imports in every touched file.

A test should pin down behaviour, not the mechanism. With status "1000", case 0 shows the info popup with the `common_view` button and an `ItemActionListener`. With a null header, or a status like "2000", it shows the failure text with `common_sure` and `ConfirmClickAction.instance`. In the residential observer, `isMust()` equal to "0" and a null `isMust()` must give the same picture flags as before. A null `dictionaries` list in the default branch should raise a NullPointerException mentioning "it". Beyond that, a build check that no file still imports `com.bumptech.glide.manager.b_2` catches any call site I miss.